The identity verification screen in UserAuthActivity builds its pager from a list of inflated page views using the older view-list pager adapter. The screen should move to the newer view-list adapter that other parts of the app are adopting, so paging behaves consistently and the older adapter can eventually be retired. The pages shown and their order should not change.

Today UserAuthActivity collects a set of ViewDataBinding objects into bindingList, adds each binding's root to viewList, and wraps that list in a ViewListPagerAdapter that it assigns to mBinding.pager.adapter. The result page is the last one appended before the adapter is created. The change I need is to switch both the pagerAdapter field type and the construction to ViewListPagerAdapter2 while still passing it the same viewList, so the page content and order stay exactly as they are.

I keep the change to a type swap rather than reworking how pages are built, because the view-list approach already works here. What I still need to check is whether ViewListPagerAdapter2 matches the pager type in the layout. If it is a ViewPager2-style adapter, the pager widget and any page-change listeners or current-item calls elsewhere in the activity probably have to change with it. A test should confirm that every page appears in order and that navigating to the result page still works.